Kotlin callers can read the PRD connection phase and the debug flag as properties, but the communication phase is only available through a getter function. It should be readable the same way, with the existing getter and setter still working. The watchdog's dose-rate debug log should also follow the unit-symbol call style used elsewhere.

Today the communication phase is read only through getPrdCommunicationPhase() and written through setPrdCommunicationPhase(phase). The connection phase and isDebug now have property forms, so I want a matching read-only prdCommunicationPhase property. If I declare it plainly, its JVM getter would be named getPrdCommunicationPhase and clash with the existing function. So I give the getter its own JvmName, as is done for connectionPhase and isDebug, and keep both functions so existing callers, probably including Java ones, don't break. I leave out a setter on purpose, so writes still go through setPrdCommunicationPhase.

In runWatchdog the debug line builds the unit text with symbol(preferenceUnitOfMeasure). The receiver form preferenceUnitOfMeasure.symbol() matches the style I want, but I still need to confirm that extension exists and returns the same text. A test should check that the property and the getter agree after each set call, and that the log message keeps its "Updated dose rate: … /h" shape.